The storage card on the main screen works correctly, but the names behind it are misleading. The helpers that read free and total bytes on the data partition are named as if they measured memory. The method that fills the card is named after a gradient view, though what it shows is the free-space percentage. The location check in the location helper class is spelled in a way that looks like a typo. Anyone reading or calling this code is likely to misread what it does. The names should state plainly what each piece does, and nothing the user sees should change.

Right now initView calls showGradiantView. That method reads getLeftMemory and getMemoryTotal and turns them into a truncated integer percentage of free space. Both helpers build a StatFs on Environment.getDataDirectory() and multiply a block count by getBlockSizeLong(). The free figure uses the blocks available to apps, not the reserved ones. So these are disk figures for the data partition, not RAM, and "memory" suggests the wrong thing. "GradiantView" names a widget, and a misspelled one, instead of the job the method does. I'll rename them to getFreeSpace, getTotalSpace and showFreeSpace, which match what the existing comments already say. I'm not changing the arithmetic, the StatFs calls or the percentage rounding. The comment about a total of 0 stays where it is, next to whatever guard already follows it.

TjqUtil.isOPen has the same problem. It returns true when either the GPS or the network provider is enabled, and the capitalization looks like a slip. Renaming it to isOpen is cosmetic, but it is public static. The iv_file_get branch in the click handler, which runs on Q and above, has to switch to the new name. Any other callers in the project still need a search before I rename. A leftover call would be a compile error, not a silent fault, so the build will catch it. I'm keeping the name's shape instead of picking something like isLocationEnabled, to keep this change small.

These are all private or straightforward renames, so the thing to pin down is that behaviour holds. The storage card should show the same percentage as before for the same partition. The Android 10+ receive path should still open the location settings intent when location is off, and skip it when location is on.